The shop ad detail screen no longer builds against the current project. The status bar helper it uses to find the status bar height is no longer usable. The layout's view ids for the distance and phone rows have changed. The shop ad model now exposes its images and HTML content differently, and the view model's brand ad request is no longer reachable as before. The screen should compile again and behave as it does today: the top bar fades in on scroll, tapping the distance row offers map choices, tapping the phone row starts a call, and the banner and web content still load.

Right now the scroll listener works out a fade threshold once, on the first scroll event, and caches it. It takes 150 converted through the `和友民()` extension and subtracts the status bar height from `BarConfig(this).statusBarHeight`. Past about half opacity it also switches the status bar to light mode. The click setup registers `binding.bodyLayout` and `binding.distanceLayout`. `onClick` sends the first to `MapUtils.showChooseMapPopup` and the second to `jump2CallPhonePage`. Later the response handler reads `shopAdModel?.images` for the banner and `shopAdModel?.contentHtml` for the web view.

Each of these references has come apart from what the rest of the code now provides. `BarConfig` from immersionbar is probably no longer meant to be built directly. The sibling activities in this module are moving to `ImmersionBar.getStatusBarHeight(context)`, and I'll do the same so the threshold still means the same thing. The layout seems to name the rows `llDistance` and `llMobile` now, so the binding fields change with it. I'm pairing `llDistance` with the map popup and `llMobile` with the phone call, which matches what the names say. `ShopAdModel` exposes `getImages()` and `getContentHtml()` as functions, so I call those instead of using property access. The view model calls look like top-level extensions such as `brandAdInfo` in `com.brasano.biz_merchant.data.viewmodel`, so I import it explicitly, as the other screens do with their own request functions.

I'm not touching the logic. The threshold is still computed only while `scrollThreshold == 0F`. A null image list still gives a null adapter and no item click handler. Content HTML is loaded only when it isn't null. Both row click handlers still do nothing when `shopAdModel` is null. One thing I still need to check is whether `getImages()` may return an empty list rather than null, because the null guard would not catch that.

Other changes come with this. The same `BarConfig` swap and extension imports are needed in the brand menu, bargain progress and active list screens, and the layout XML has to actually define `llDistance` and `llMobile`. A test should check three things. Tapping the distance row opens the map chooser with the model's address and coordinates. Tapping the phone row opens the dialer with `tel`. The cached threshold equals the converted 150 minus the status bar height that ImmersionBar reports.